The anchor homework screen still uses the framework's old names for its message manager, its loading-dialog dismissal and its toast helper. Since the framework renamed these, the screen no longer builds against it. Other screens are being moved to the new names at the same time. This screen should use the current framework API so the module compiles again. Behaviour must not change: loading topics, fetching recommended questions, submitting answers and finishing the homework should show the same toasts, hide the spinner at the same moments, and send the same notification.

AnchorHomeworkActivity drives several network calls: the initial topic list, the "more recommended topics" request, the per-topic answer submission, and the final submit. Each success and failure callback first takes down the progress spinner with mLoadingDialog.dismissLoading(). Errors and validation problems are reported with CustomToast.showToast(..., Toast.LENGTH_LONG). After the final submit, the activity sends message 3006 to HomeworkCentersActivity by casting AppEngine.getInstance().getManager((byte) 0) to MessageManager. All three of those names belong to the framework API that was renamed.

The framework now exposes FrameworkManager in place of MessageManager. LoadingDialog's dismissal is hideLoading, which the new BaseActivity itself calls in onDestroy on the mLoadingDialog this activity inherits. The toast helper is CustomToast.show. The other callers being migrated use exactly these replacements: PKMessageActivity, VacationHomeWorkPayActivity, ErrorFeedBackDialog and ErrorBookDownloadListActivity. So the cause is simply that this file lags behind the rename and stops compiling.

I could add deprecated aliases back into the framework so old callers keep working. The rest of the codebase is moving straight to the new names, though, and shims would leave two spellings of the same call around. I will update the call sites instead. The job is mechanical: swap the import, swap the cast in the finish handler, and rename every dismissLoading and showToast call. Arguments and ordering stay as they are. Every toast keeps Toast.LENGTH_LONG and its current text, including the "没有更多推题了~" message and the several toasts that pass an empty string. I am not touching those empty messages here, because this work is only about the API names.

The control flow must stay identical. A parse failure on the first topic load still toasts and calls finish() and returns. A failure on that first load also toasts and finishes. A failure on the recommendation, answer or final submit calls only toasts, and the user stays on the screen. The missing or empty user-answer check in the accessory loop still toasts and returns before anything is sent. One thing to confirm is that the manager registered at index 0 really is a FrameworkManager now, because otherwise the new cast fails at runtime instead of at compile time. The new BaseActivity reaching the manager through AppController.getInstance().getFrameworkManager() makes that likely, but I want to check it against how AppEngine registers its managers. I also need sendMessage(Class, Message) to still exist with the same signature on FrameworkManager. PKMessageActivity and ErrorBookDownloadListActivity use that same overload, which suggests it does.

No other part of this file depends on the renamed API, as far as I can tell. Sibling views in the same package, such as AnchorAnswerSheetDialog and the choice content views, may also call the old toast or loading names. A grep for showToast, dismissLoading and MessageManager across the assignment module will show whether anything is left.

The first test is that the module compiles. Behaviourally, a test should pin down four things: each failure callback hides the loading dialog and shows a long toast with the server's error text; a first-load failure finishes the activity; submitting with an unanswered accessory shows a toast and makes no request; and a successful final submit delivers message 3006 to HomeworkCentersActivity through the framework manager before launching SelfStudyWebViewActivity.